The menu fragment's local variable names no longer say what the variables hold, and that misleads readers. The module serialized for intents is called a "roster parcel", even though it is neither a roster nor a Parcel. The string resource lookup uses "contextId" and "contextStringId", though nothing about it involves a context. The Experience SDK setup declares each value as null and then assigns it on the next line. The fallback-modules comment is also vague about when the fallback applies. Tidy these so the code reads as what it does. Menu behaviour must not change.

The menu fragment turns a tapped SFModule into an activity launch. It builds the resource name "module_name_" plus the module name and looks up its string id with getIdentifier. If the name does not end in "s", it also looks up a plural form. Whichever id is a key in mGoToMap selects the activity to start, and then closeMenuDialog runs. The existing comment already says that getIdentifier returns 0 for a missing resource and that a tap matching neither id leaves the menu open. The variables holding these values are called contextId, contextStringId and contextStringPluralId. Nothing in that code involves a Context beyond calling mContext.getResources(), so the names mislead. I'll rename them to resourceName, moduleStringId and modulePluralStringId. These names say what each value is: the resource name being looked up and the string ids for the singular and plural module names.

The same kind of drift shows up wherever a module is serialized with Gson. That happens for the team pass activity, the QR code screen, the camera-gated path and the default path. Each time the result is stored in jsonRosterParcel. It holds the JSON of a module, and it is passed as a String extra under "EXTRA_MODULE" or "EXTRA_EXP_MODULE", not as a Parcelable. I'll call it moduleJson everywhere. Using one name across all the launch sites also makes it clearer that they share one contract: the target screens read the module back from that JSON string. The fan poll screen, which reads "EXTRA_MODULE", is being renamed to moduleJson in step. The intent keys themselves stay exactly as they are, because any screen that reads these extras depends on them.

In the Experience SDK branch, subDomain, developerId, domain, clientId and config are each declared as null and then assigned on the next line. The null never escapes, so folding each pair into one initialized declaration is equivalent. I'll keep the names, because they line up with the ExpappConfig constructor's argument order, and reordering them while editing would be easy to get wrong. I considered renaming them to match the module getters, getSubdomain, getAppId and so on, as the team pass activity does. I'd rather not mix that into this pass, because the mapping from getter to constructor argument is not obvious.

The comment on modulesString says the fallback is used "when the current network provides none". That wording blurs two cases, and they behave differently. As the corrected comment states, the fallback applies when there is no current network, or when its module list is null. An empty list is not covered. Before committing, I should still check the code that populates mModules to confirm that this matches. If an empty list also triggered the fallback, the comment would be wrong in the other direction.

These renames sit alongside similar cleanups elsewhere. One example is mAdapterView becoming mAdapter in the network and fan poll activities. The offers activity also uses mAdapter now, which probably means its base class field is renamed too, and I should confirm that it compiles. None of this touches logic: the conditions, the map lookups, the endsWith("s") check and the camera permission gate are all unchanged.

Because this is a behaviour-preserving refactor, I'd want to pin down two things. First, tapping each known module still starts the same activity, with identical extra keys and the same JSON payload. Second, the team pass path still carries the module under "EXTRA_EXP_MODULE". A quick check that a module name without a mapped resource still leaves the menu open would guard the lookup renames.